The register screen's bank card verification step parses the server's answer with its own separate helper, while the rest of the app parses through DataParser. Bank verification should be parsed in the same place so registration behaves like every other screen and one parser remains to maintain.

In the require_bankVerify branch of the RegisterActivity callback, the code calls ResponseParser.parseBankVerify(objString, resultCode, this). It then reads stateCode and stateDes from the returned map using the ResponseKeys constants. Other screens, such as WalletHpFragment, already call DataParser for their parsing. I want this call to go through DataParser.parseBankVerify with the same three arguments, and I will swap the import to match. Reshaping the branch would be a bigger step than the need calls for. The rest of the branch keeps reading the same keys, so it stays as it is.

Before I switch, I need to confirm that DataParser's parseBankVerify takes the same arguments in the same order. It must also put an Integer under stateCode and a String under stateDes, or the casts will fail at runtime. I also still need to check whether anything else calls ResponseParser before it can be dropped. A test should drive registration through the bank verify step against the stub server. It should check that both a success state and a failure state with its description reach the screen correctly.